The Redirect class still has small style warts that static analysis flags and that make it harder to read. The local stream variable in the pumping loop has an unclear name, and the dummy checks compare a boolean against false. This is part of a wider cleanup of the same kind across the codebase. Behaviour must stay exactly as it is today.

In run, Redirect picks System.out or System.err at the moment the thread starts, based on stdout. It keeps that stream in a local called torw and copies every char read from the InputStreamReader into it until the end of the stream. The name torw says nothing about its role, so I am renaming it dest, since it is the destination of the pumped output. The three write overloads each append to the text area and move the caret to the end. They forward to super only when dummy is false, and they write that test as "dummy == false". I am changing that to "!dummy", which has the same truth table and reads more naturally. It is also what the checkers suggest.

I am not restructuring the if/else around dest into a ternary or touching the comments. The aim is a purely mechanical, behaviour-neutral tidy-up that matches the parallel cleanups in Tail and CombiFilter. No signatures change, so no callers need updating. A test would check that a Redirect with dummy set appends only to the text area, and that without dummy the bytes also reach the underlying stream. It would also check that run still forwards to whichever System stream is installed when run starts.